The BoardsTest helper that picks an entry from the More popup menu inflates every adapter row itself and clicks that row. It never checks what the popup's list actually shows. It should act only on a row the user can see, and wait for it to appear, so the test reflects real behaviour.

Right now the helper walks `list.getAdapter().getCount()` and calls `getView(i, null, list)` to build a fresh detached row for each position. It matches the title through `AppRun.texts` and fires `performItemClick` with that orphan view. If nothing matches, it throws an AssertionError at once. This skips layout entirely. A row that the popup never lays out would still be "clicked". A popup whose list has not been measured yet makes the scan run before anything is on screen. And the view handed to the click listener is not the one the user touches.

I'll instead use `run.waitFor` over the ListView's laid-out children (`getChildCount` and `getChildAt`), with a description naming the missing title. That way a menu that is slow to lay out gets retried instead of failing, and the timeout message still says which title is missing. Child index is not adapter position, so I take the position from `getPositionForView(row)` and pass that position's item id. Entries that need scrolling won't be found. That is acceptable for a short menu, and it is the point: the test should pin down that the title is visible.